When UserZoneTitleBar is declared in an XML layout, its custom left icon and other attributes are ignored. Its child views also stay null, so setting click listeners or the title alpha fails until setTitle runs. Inflating the title bar from XML should apply the layout and the declared icons right away.

Inflation from XML goes through the two-argument constructor, which today only calls super(context, attrs). Only the three-argument constructor calls initView and reads the styled attributes. So an XML-declared bar never reads leftIcon, and builds its children only when setTitle runs. I will make the two-argument constructor delegate to the three-argument one, passing androidx.appcompat.R.attr.toolbarStyle as the default style attribute, since that is what Toolbar itself uses. Passing 0 would drop the theme's toolbar styling, and calling initView directly in the two-argument constructor would duplicate the attribute reading. The javadoc has to be reworded to match: only the one-argument path now defers initView until setTitle.

A second bug sits in the attribute reading. It obtains R.styleable.MyToolBar but indexes with MyUserInfoToolBar_leftIcon, so the index probably points at the wrong attribute. I will obtain MyUserInfoToolBar instead. A test should inflate the bar from XML with leftIcon set, then check that the icon appears and that the click-listener setters and setTitleAlpha work without calling setTitle first.